The live chat screen and its presenter still call the player view, the socket and response models, and the list-scrolling helper through Java-style getter and setter methods and a helper that takes the list as an argument. Those pieces are moving to idiomatic Kotlin: properties instead of accessor methods, and scrolling as a call on the list itself. The screen has to be brought in line so the project builds again. Behaviour must not change: reload, full-screen back handling, the jump-down button and auto-scrolling on new messages should all work exactly as now.

Today LiveChatActivity talks to the player with accessor-style calls. It checks exoPlayer.isFullScreen() in the scroll listener and in onBackPressed, resets the offset with exoPlayer.setDurationDiff(0) in the reload click handler and in the socket-reset path, and logs exoPlayer.getDurationDiff(). Everywhere it wants the chat to jump to the newest message, it calls a free helper, setScrollToLastPosition(binding.rvItem). That happens from the jump-down button, after a batch of new messages is added while the user is at the bottom, after sending, when the first page settles, and when a single new message arrives.

The player's full-screen flag and duration offset are becoming Kotlin properties. The scroll helper is becoming an extension on the RecyclerView. The socket and response models that the presenter reads are probably following the same path. Once that happens, the get/set method names no longer exist, so every call site has to switch to property syntax. I will read exoPlayer.isFullScreen and assign exoPlayer.durationDiff = 0. The helper becomes binding.rvItem.setScrollToLastPosition(). In LiveChatPresenter the same thing applies to socketChatMessage.event and .data, mBaseResponseList.results and .next, mLiveDuration.duration, the reaction's id, code and image, and the account's id. I will leave getMessage(), getAccount() and getCount() as they are. Those types apparently keep real methods, and I should check them one by one rather than convert blindly.

The code could suggest another route: keep explicit getDurationDiff and setDurationDiff functions, or add @JvmName shims, on the Kotlin classes so callers need no edits. I won't do that. It would keep two spellings alive and fight the point of the conversion. The callers are few and all in this screen and its presenter, so editing them is cheap. I also won't turn the scroll helper into a method on the activity. It is shared list behaviour, so putting it on the RecyclerView reads naturally and keeps the activity's call sites short.

A few spots need care so that nothing shifts. In onBackPressed, the activity's own isFullScreen field is copied from exoPlayer.isFullScreen after closeFullScreen(). The name clash is only textual: the left side is still the activity field and the right side is the player property. Assigning durationDiff = 0 has to match the property's type. The literal 0 worked for the old setter, so the property is probably an Int as well. I will confirm that rather than assume. The activity also keeps its own durationDiff = 0.0 reset next to it, and that should stay untouched. The remaining player calls, setShowImgCover(false), screenOrientationPortrait() and closeFullScreen(), stay ordinary function calls.

Beyond this screen and presenter, any other users of the player view, the scroll helper or these models across the project will break the same way. I need to search for remaining getDurationDiff, setDurationDiff, isFullScreen() and one-argument-style setScrollToLastPosition usages. The compiler will find most of them. Still, a grep keeps the edit complete in one pass, so nobody is left with a half-migrated module.

Since this is meant to be a pure refactor, tests should pin down behaviour that must survive. Pressing reload should reset the player offset to zero and trigger a refresh. Pressing back in full screen should return to portrait, clear full screen and re-show the question popup, while back outside full screen finishes with RESULT_OK. The jump-down button should hide when the list is at the bottom or the player is full screen. Sending a message or receiving one while at the bottom should scroll to the last item. On the presenter side, a "reaction_list" event and a message-list event should still parse into the typed lists, and the next page value should be forwarded even when it is null.